The two tests for the shop submit-rate screen each build the same loaded view model by hand. Each sets up a fake rate repository, wires up the view model, sets the shop type and listing "9", subscribes to the rate info and submit state, and loads the rate info. The only real difference is how the fake answers a submit. Adding a third scenario would mean copying this block again, and the copies can drift apart without anyone noticing. I want the shared setup in one place, so each test only states what is specific to it. Both tests must keep checking exactly what they check today.

Both tests in SubmitRateTest start by building a fake RateRepository through Fakes.of with a shared calls list. The fake answers getNormalRateInfo with Single.just(info). The second test spells out the rest: a SubmitRateViewModel built from StubRateUseCase, NormalRateUseCase and SubmitRateUseCase over that repository, with rateType set to SHOP and listingId to "9". Both tests then observe rateInfoData into a shown list and submitStateData into a submits list, and call loadRateInfo. The first test probably constructs the view model the same way. The only real difference is the submitRate answer. The first test returns a local var submitAnswer, which it reassigns partway through to flip between a failing and a succeeding submit. The second returns null for everything except getNormalRateInfo.

I'll pull this into one private helper that takes calls, shown, submits and a submit answer, and returns the loaded view model. The tests keep ownership of the three lists. They assert on calls, shown and submits right after loading, so returning only the view model and reading state back through it would make the assertions clumsier. Passing the lists in keeps each test's body unchanged.

The submit answer has to be a function returning Completable?, not a plain value. Today the first test's fake reads the var submitAnswer each time submitRate is called, so reassigning it later changes what the next submit gets. If the helper took a Completable directly, it would capture the value at setup time and the later reassignment would silently have no effect. That would break the failed-then-successful submit sequence. The test passes a lambda that returns its var instead, so the read stays lazy. The second test passes a lambda that returns null. This matches its old fake, which returned null for any name other than getNormalRateInfo, including submitRate. The helper's else branch still returns null for everything else, so both fakes behave as before.

No production code changes. The tests should still pin the same behaviour: getNormalRateInfo is called with SHOP and "9", rateStateData reaches COMPLETED after loading, a failed submit unlocks the rate, and a submit before any pick leaves rateIsChangeable true. I'll add a short doc comment on the helper explaining what the returned view model has loaded and what each list collects.